Deep links such as dmenunews://campaign and dmsdk_campaign_detail resolve to no route today, so the main screen cannot react to them the way it does to other destinations. These links should open the main screen's campaign item, and push-originated opens should be reported to analytics, like the other main-screen links.

Right now the URI-host switch in DeepLinkSuspendTask maps "dmsdk_campaign_detail" and "campaign" to null. The comment says DeepLinkHandler queues these links for the main screen unchanged, because no route class holds the campaign page. The main screen, though, now selects its content from the NewsDestination it receives through deepLinkMainPendingFlow, via MainEventHandler. A null result gives it nothing typed to match on, so the campaign item never gets selected and no push transition is sent.

Rather than special-casing the raw link on the main screen, I am giving it a real route. I'll import ClassifyTextDestination under the alias CampaignRoute, matching how the other routes are aliased here. I'll build it with notificationType, pushType and eventId, the same arguments the settings_keyword branch uses. MainEventHandler already matches ClassifyTextDestination, consumes it, and sends ClassifyTextScreen when pushType is set. Because it consumes the destination, the item should be selected only once. A test should launch dmenunews://campaign and check that the main screen's content switches to the campaign item exactly once.